The Robolectric test classes each copy the same plumbing. One copy clears FileProvider's cached storage roots before each test. Another registers a fake camera app for image capture. A third hands an activity's result back to its caller. DeliverTest even imports that last helper from DocumentScanTest. This shared test support should live in one common place so every test can use it without copying or reaching into a sibling test class.

Right now DocumentScanTest defines a static returnTo(caller, started, done). It passes done's result code and result intent to caller's receiveResult, then idles the main looper. DeliverTest statically imports it from there, so one test class depends on another. DeliverTest and VirTest each also have a @Before that clears FileProvider's static sCache by reflection, because each test gets its own external storage and a stale root would break the next test. Both also build a ResolveInfo for ACTION_IMAGE_CAPTURE inline, with slightly different activity names. VirTest registers it through submit's package manager, and DeliverTest goes through the application's.

I'm moving all three into AppHarness, which these classes extend, probably directly or through TripHarness. The cache clear goes into the harness's existing setup, so every test gets it without needing its own @Before. The camera setup becomes a protected installCamera() that registers on the application's package manager. returnTo becomes protected there, which means removing it from DocumentScanTest. DocumentScanTest's own calls then resolve through inheritance, and the static import in DeliverTest has to go. The existing scan, deliver and damage-photo tests are the check that behaviour stays the same.